The DOM code calls helpers and fields with single-letter names: Validate.e, Validate.d, Elements.a, Attribute.a and Attribute.b. Call sites cannot say what is being checked or stored, which makes the tree and attribute code hard to review. These should get descriptive names, with behaviour kept exactly as it is.

Today Element checks its tag in the constructor and the node passed to appendChild through Validate.e. Node checks its baseUri, its attributes and removeChild's argument the same way. Validate.e throws IllegalArgumentException on null, and Validate.d rejects a null or empty string. collectParents walks up the parents and appends each ancestor, stopping before "#root", to elements.a, which is clearly the backing list. Attribute stores its key and value in fields a and b and writes itself out through a method b. Nothing here is broken. The names just hide the intent. I am renaming in place and not adding wrappers, so there is one name per helper and no risk of a stale alias being used.

Every caller has to move together. That means Element, Node, Attributes (get, put, clone, html output), Attribute's equals, hashCode and html, the Tag factory that becomes valueOf, the Elements list, and probably more callers that still need a search. Exception messages and the lower-casing of keys stay the same. A test should pin down that a null tag or child still throws IllegalArgumentException, that collectParents still leaves out "#root", and that the attribute HTML output is unchanged.